On `UserItem`, the operator (carrier) authentication is stored and exposed as "audit" authentication, even though its type is `OperatorAuthentication`. The name misleads anyone reading the loan and profile screens. It should be called operator authentication everywhere, with the screens behaving exactly as before.

In `LoanFragment`, the refresh logic logs four authentication statuses and compares each status name to "未认证". One of the four is read through `getAuditAuthentication()`, which returns an `OperatorAuthentication`. The getter, setter and field on `UserItem` all use the "audit" name. That is the only cause of the confusion: the type says operator, the accessor says audit. I'm renaming the field and its accessors to `operatorAuthentication`, `getOperatorAuthentication` and `setOperatorAuthentication`, and updating `toString` to match. The alternative is a comment explaining the mismatch, which would leave every caller still reading the wrong word.

Each `UserItem` copy and each caller has to move together, or the build breaks. That covers this fragment's log line and the all-unverified condition, the other `LoanFragment`, and both `MineFragment` badge checks. The field name probably drives JSON mapping, so I still need to check whether the server key is `auditAuthentication`. If it is, that key needs an explicit mapping, or the value silently deserializes to null and these calls throw. A test should parse a sample user payload, confirm the operator status is populated, and confirm the fixed loan amount still appears when all four statuses are unverified.